The seller home screen's view model starts its network requests (daily sales, daily recharge, sub-account sales, top-selling report, bank requests) in coroutines that are not tied to the view model's lifetime. When the user leaves the screen and the view model is cleared, those requests keep running and still post results back on the main thread. The wanted outcome is that any request still in flight is cancelled when the view model is cleared. Requests should still run off the main thread and deliver their results to the same LiveData as before.

Right now every loader in SellerHomeViewModel does `CoroutineScope(Dispatchers.IO).launch`. That builds a new, unowned scope on each call, calls the Retrofit service through `RetrofitClient.getInstance(Globals.HeaderTypes.None.value).apiService`, and switches to `Dispatchers.Main` with `withContext` to examine the result and update the LiveData. No one keeps a reference to these scopes, so nothing can cancel them. If the screen is destroyed, the view model is cleared but the coroutines go on. They hold onto the view model and write to LiveData that has no observers. That wastes network and memory and can produce stray side effects after the user has moved on.

The simplest fix is to launch in `viewModelScope`, which is cancelled automatically in `onCleared`. I considered keeping a private `CoroutineScope` field with a `SupervisorJob` and cancelling it in `onCleared` myself. That would duplicate what the lifecycle library already provides and add boilerplate. Building and cancelling one scope per call is no better. `viewModelScope` runs on the main dispatcher by default, so I pass `Dispatchers.IO` to `launch` to keep the Retrofit call off the main thread, as it is today. The existing `withContext(Dispatchers.Main)` blocks stay unchanged. They are still needed, since the launch now runs on the IO dispatcher, and they keep the result handling on the main thread. The `CoroutineScope` import goes away and `viewModelScope` is imported. I should confirm that the lifecycle-viewmodel-ktx artifact is already a dependency, because `viewModelScope` comes from there.

Behaviour otherwise stays the same. Each call still starts an independent request, so two quick calls can still finish in either order, and the comment should say that the request runs in the view model's scope rather than in a fresh scope. If a request is cancelled mid-flight, the coroutine ends with a CancellationException. I need to check how the network call surfaces failures. If it wraps exceptions into a `NetworkResponse` error, a broad catch inside it could swallow cancellation and produce an Unknown or Server error result on an abandoned view model. That probably needs a look, but it does not block this change. The `currentUser?.let` guard stays as it is, so with no user no request is launched.

A test should run with a main-dispatcher rule, start one of the loaders against a service that suspends, and clear the view model, for example by calling `onCleared` through a ViewModelStore. It should then assert that the LiveData never receives a value and the job is cancelled. A second test should check that, without clearing, a successful response still reaches the LiveData as before.